Tests that run the app through the Device harness have no way to check which activities the app launched. For example, they cannot confirm that tapping the privacy button opens a browser view intent with the expected URL. Tests need to be able to inspect every activity started so far, in order.

Today `frame()` advances the main looper and then drains Robolectric's started-activity queue with `getNextStartedActivity()`. For each intent it only prints the action, the data and any wrapped `EXTRA_INTENT`. Because the queue is consumed there, a test that later asks Robolectric for the next started activity gets nothing back. The intent has already been taken and thrown away. I can't have the test read Robolectric's list first, because any frame, including the ones driven by a tap, may drain it.

So the harness itself should keep the intents. I'll add a public `started` list to `Device`, oldest first, and append each intent inside the existing drain loop, before the logging. Tests can then take the last entry, which is what the settings test does after tapping the privacy button. The list is never cleared, so tests that care about one launch should read the tail. A test should pin down that after the tap, the last started intent is `ACTION_VIEW` with the expected data string.